The view lookups in DeviceInfoAdapter, and in the other adapters and fragments, still cast each findViewById result explicitly to TextView, ImageView, ListView, EditText or Button. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. We want the casts gone across the project so the lookups read cleanly and the warnings stop, with no change in behaviour.

In getView, when convertView is null, DeviceInfoAdapter inflates the layout and fills the ViewHolder by casting every findViewById call to TextView. These are tv_device_id, tv_device_imei, tv_device_model, tv_device_sim, tv_device_name, the fuel-norms, expired and warranty fields, and tv_information. The same pattern shows up in ExpiredAdapter, NotificationAdapter, DeviceNameAdapter and several fragments' anhXa methods. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. That is why the tooling flags it. I'll check the compileSdk before relying on this. Against an older SDK that returns a plain View, removing the casts would break the build.

The fix is just to drop the casts and keep each assignment as it is, with the same IDs and the same holder fields. The alternative is to move to view binding. That would rewrite every layout lookup and is far more than this needs. Casts such as (ViewHolder) convertView.getTag() and (MultiFragment) getActivity() stay, because those methods are not generic. The risk is a holder field declared as something other than what the layout holds. A mismatch would still surface as a runtime ClassCastException, exactly as it does now. There is no new behaviour to test, so a successful compile plus a quick check that each adapter still inflates and fills its rows is enough.